Adapter discovery in SimpleExtAdapter can hang forever when the external discovery command writes a lot of output, because nothing reads it. Discovery should finish reliably no matter how much the child process prints to stdout or stderr.

Right now runDiscovery builds a ProcessBuilder from the command and calls start().waitFor() directly. Nothing drains the child's stdout or stderr, and its stdin is never closed. Once the OS pipe buffer fills, the child blocks on write while we block in waitFor, and we deadlock. A child that reads stdin can also wait forever for input that never comes.

I'll merge stderr into stdout with redirectErrorStream, close the process's stdin at once, read the combined stream to EOF in a try-with-resources block, and only then call waitFor. One reader covers both streams, so I don't need a second thread or a gobbler class. Redirecting to a file or to DISCARD would also avoid the deadlock, but reading inline needs no temp files.

The output is thrown away, as before. The exit code is still ignored, as it is today. A test should run a command that writes well past a pipe buffer to both streams and check that runDiscovery returns.